The notification sound settings screen no longer fits the rest of the settings code. Its dialog, click and selection listeners live in separate classes, and they cannot read or change the state that the fragment keeps to itself: the index of the chosen sound, which sound is being edited, the shared view model, and the helpers that show the sound dialog, refresh the UI and handle a picked ringtone URI. The fragment also needs to read the sound state and enabled flag the way the view model now provides them. The screen should build, and choosing sending, receiving and geofence sounds should keep working.

Today `NotificationFragment` keeps `selectedSoundIndex`, `soundToModify` and `viewModel` private, along with `showTalderaSoundsDialog`, `updateUI` and `uriWasSelected`. It reads the sound state through `viewModel.notificationSoundState` in four places: the dialog's preselection, `updateUI`, removing the observer in `onPause`, and adding it in `onResume`. The file already imports `NotificationCancelListener` from the listeners package, so at least one listener is a separate class. A class outside the fragment cannot reach private members, and that is the problem.

My fix is to widen visibility only as far as the listeners need. `soundToModify`, `viewModel` and the three helpers become `internal`, which keeps them inside the module instead of making them public. `selectedSoundIndex` gets `@JvmField` so it is a plain field with no accessor pair, probably because whatever writes it during the single-choice dialog expects a direct field. Turning the listeners into inner classes or lambdas would also work. But other fragments are moving the same way: `MapSettingFragment` and `MapObjectDetailsFragment` are dropping `private` on their view models and passing small holder objects to their dialog listeners. Keeping this screen in line with them is easier than redesigning it alone.

In the view model, the state is now built with `isEnabled` instead of `enabled`, and `setSoundEnabled` writes `isEnabled`. So the fragment's `updateUI`, which already reads `it.isEnabled` to turn the three choice layouts on or off, matches the model. The repository sounds are now read through `getSendingMessageSound()` and the other getters. On the fragment side I read the live data through `getNotificationSoundState()` everywhere it was a property access. I still need to check that the view model really exposes that getter with the same `LiveData` type, so that `observe` and `removeObserver` resolve to the same object.

The behaviour has to stay the same in a few edge cases. With no `soundToModify`, `currentSound` is null and the dialog preselects "none". A null picked URI is stored as `Uri.EMPTY`, which the dialog maps back to "none". `updateUI` does nothing until the state has a value. The observer is removed in `onPause` and added again in `onResume`, so it is never registered twice. None of this logic changes; only the access path and the visibility do. Note that `setSoundEnabled` posts the state with `postValue`, while the loader uses `value`, so observers may see the enabled change one main-loop turn later.

The tests should check several things. Opening the dialog with each `SelectedSound` preselects the stored sending, receiving or geofence sound, and with none set it preselects "none". `uriWasSelected(null)` stores the empty URI. `updateUI` toggles all three layouts from `isEnabled` and is a no-op with no state. After a pause and resume, exactly one observer is attached. Since the members are now `internal`, a test in the same module can set `soundToModify` directly and call these helpers.